In the circles (moments) feed, a post whose author user object is missing crashes the list when it tries to draw the avatar and nickname. It should instead show an empty avatar and, if there is no memo name for the author, an empty nickname.

Separately, tapping or long-pressing a comment sometimes acts on the wrong comment. This happens when the post has comments that are hidden because they lack an author id or content. The comment a user touches in the list must be the one that gets replied to or acted on.

In getView, the avatar is loaded from mAppInfo.getUser().getAvatar() and the nickname falls back to mAppInfo.getUser().getNickName(). Both calls assume getUser() is never null. The code already guards against a null avatar string or nickname, but not against a null user object, so a post without an embedded user throws a NullPointerException while binding the row. The fix is to check getUser() != null in both expressions before dereferencing, keeping the existing fallback to "". For the nickname, getMemoNameOrNickName(user_id) is still tried first, so a known friend keeps showing their memo name even when the user object is absent.

The comment list has a second, quieter bug. The loop over getCircleCommentList() skips comments whose user_id or content is empty, so mCommentsList, which backs the adapter, can be shorter than the source list. The click and long-click listeners receive the full getCircleCommentList(), though, and probably index into it by the position the ListView reports. After a skipped comment, every later position points one or more entries off, and the last visible rows may point at a hidden comment. I'll collect the shown comments in a parallel list inside the same filter branch, added in the same order as their Spanned text. I'll then pass that list to CommonOnItemLongClickListener and CommonOnItemClickListener. That keeps adapter position and comment index aligned by construction.

The alternative is to leave the listeners on the full list and have them recompute the filter or map positions. That would duplicate the visibility rule in two places, and the two copies could drift apart, so building the list once where the rule is applied is simpler. The listeners' constructors already take a list of CircleComment, so their signatures probably don't need to change. I should still check how they use the list, for example whether a delete on long-press removes from it and expects that to affect the post's own list. If it does, removing from the filtered copy won't update mAppInfo, and that path needs a look.

Tests should cover these cases. A post with a null user should render without crashing and show an empty nickname when it has no memo name. A post whose comments include one with an empty content or user_id in the middle should, on a click at each visible position, hand the listener the comment whose text is displayed at that position.